The radio screen's helper runnables reach into Radio24196 through field names and static helpers that no longer match how the class names its time label, seek bar and related state. They need to follow the renamed members so the project compiles, with the blinking time display unchanged.

The blink runnable checks that the radio's positionView is non-null. It then sets the view VISIBLE when blinkOn is true and INVISIBLE otherwise, and flips blinkOn, so each run alternates the label. Radio24196 is being reorganised. The time label becomes timeView, the toggle flag becomes unusedFlag (a name whose intent is unclear), the progress bar becomes seekBar, and the progress runnable becomes counterRunnable. The progress runnable's static calls move to instance methods and a separate time formatter. Once those members change, the old references break.

I keep the blink logic exactly as it is and only point it at the new members. That means the same null guard, the same visibility choice and the same flag flip. The progress runnable needs the matching renames too. A test should show that successive runs alternate between visible and invisible, and that a null time view makes a run do nothing.